The screen-scale helper in the driver app's utils package has been renamed from ScreenUtils to ScreenAdapter. ExpandableFloatingActionButton still imports and calls ScreenUtils, so it no longer resolves against the utils package. The button's drag limit and menu slide-in animation must keep working, sized by the same scale factor as before.

ExpandableFloatingActionButton reads the scale factor in two places. The constructor sets maxDragY to the screen height minus the status bar minus 120 scaled units. The menu animation sets each item's translationX to 48 × directionFactor × (1 − alphaFraction) times the scale. Both go through ScreenUtils.scale, the Kotlin property form of the getter. Other callers, such as DispatchFloatingActionButton and ExpandableFloatingActionButton1, use getScale() and are being moved to ScreenAdapter as well. The cause is only the rename, so I switch the import and both call sites to ScreenAdapter.scale. I keep the property syntax here and don't rewrite it to getScale(), because both forms call the same getter.

A type alias or a leftover ScreenUtils shim would also compile, but it would keep the old name alive while the rest of the project moves. The arithmetic, the 120 and 48 constants and the RTL direction factor all stay as they are. A test should pin maxDragY for a known screen height, status bar height and scale, and check that a menu item's translationX is 48 × scale at alpha 0 and 0 at alpha 1, with the sign flipped under RTL.